ChatHouseImageLayout and several sibling custom views mark their constructor parameters with unclear project-local annotations such as NullableParam. They should use the standard AndroidX nullability annotations instead, so that lint, IDE inspections and Kotlin callers read nullability consistently across the widgets.

ChatHouseImageLayout is a FrameLayout with two constructors: (Context, AttributeSet) and (Context, AttributeSet, int). Both pass their arguments to super, store the context and call initView. The AttributeSet parameter carries @NullableParam, which is imported from an unclear local package. Tools probably do not treat that annotation as a nullability marker, so the hint does nothing for lint or for Kotlin interop. The sibling views use their own variants, such as NonNull4, NonNullParam and ej3, so the codebase is inconsistent. The fix is to import androidx.annotation.Nullable, drop the local import and annotate the attrs parameter in both constructors. This changes no behaviour.

I am not writing a wrapper or an alias, because the AndroidX annotations already exist and the other widgets are moving to them too. After this, I still need to check whether anything else uses the local annotation types before they can be deleted. There is no runtime behaviour to test. A successful build, plus clean lint nullability checks on the touched views, is the real check.